The favorites screen no longer builds. Its code still uses the old argument names for the rail section adapter's callbacks, the empty-state helper's message text, and the shelf title holder for the favorites sections, and those names no longer match what the shared components accept. Please bring the favorites screen back in line with them so the project compiles again. Nothing the user sees should change: click, long-press, info, focus memory, the hero preview, the left-edge menu reveal, the empty-library message and the shelf titles must all behave as before.

FavoritesFragment builds its RailSectionAdapter with named arguments such as onItemClick, onItemLongClick, onHeroItemChanged, onInfoRequested, onItemSelected and canCollapseMainMenuAtEdge. It calls showEmptyState with a body argument and builds FavoritesSectionPolicy.ShelfTitles with favoriteMovies and favoriteSeries. The surrounding code now uses a different naming set. Inside RailSectionAdapter its own onEdgeLeft is passed on to an inner handler, and HomeActivity's MenuAdapter call uses onClick, onFocus and onHold, so the project seems to be moving toward short event-style names. Because Kotlin binds named arguments by name, every mismatch is a compile error in this file.

I will rename the arguments and leave the lambda bodies alone. The adapter gets onClick, onLongClick, onSectionItemClick, onSectionItemFocus, onSectionItemInfo, onSectionItemLongClick and onEdgeLeft. The empty state gets message, and the shelf titles get movies and series, with continueWatching and watched kept as they are. The mapping has to be done carefully because some old names were misleading. onItemSelected actually opens the actions menu for a section item, so it belongs to onSectionItemLongClick and not to a click handler. onHeroItemChanged, which saves TvFocusMemory and updates the hero, is the focus callback. Switching to positional arguments would also compile, but it would hide this kind of mix-up.

I still need to look for other callers of these constructors and of showEmptyState, such as other two-pane fragments. A compile check covers most of the risk. Beyond that, a test should confirm that focusing an item still saves focus memory and updates the hero, that long-press and the section long-press both open actions, that pressing left at the edge reveals the main menu, and that the empty library shows the same title and message.